PopAdView repeats the same inline lambda in three places to detach itself from its parent. This happens when the ad code is empty, when no usable ad is selected, and when the feed ad cannot be created. The copies are compact one-liners, and the explaining comment sits on only one of them. I want this pulled into one shared, readable place, with identical behaviour, so later changes to the self-removal logic only need to be made once.

Right now, in the constructor the view posts a runnable that removes it from its parent. It does this when adCode is null or empty, and again when AdSelector.selectAd returns null or an ad with no id. showAd does the same when Reporting.createFeedAd returns null. All three copies are the same lambda, written on one line: post a runnable, and if getParent() is non-null, cast it to ViewGroup and call removeView(this). The reason for post is noted only once, at the first site. At construction time there is no parent yet, so the removal has to wait until the view is attached.

I'll move this into a private method that performs the same post and the same parent check, and put the comment on that method so the explanation covers every caller. The three sites then just call it. The constructor's early return and the return in showAd stay where they are. The timing doesn't change: removal still runs through post, so it still won't happen before the view is attached. A null parent when the runnable runs is still a no-op. Nothing outside the class should need touching. A test should check two things. A view built with an empty adCode and then added to a ViewGroup is gone from it after the posted runnable runs. A view that was never attached does not throw.